The crash-reporting rollouts registry does not compile. It refers to a null-check helper, a logger, a listener type and a metadata type that do not resolve in this project, so the build breaks. It should be written against the Firebase Crashlytics and standard Java types the app already depends on. Behaviour must stay the same: with no metadata it logs a warning and registers nothing; otherwise it registers a listener once the rollouts provider becomes available.

Right now `RolloutsListenerRegistry` imports `ObjectCheck` from an appcompat package. Its purpose is unclear, and it is used only as a null check on `provider.get()`. The class also imports `UserMetadata` from a bare `metadata` package, logs through `CrashLogger.getInstance().warn`, and builds a `RolloutsListener` from the metadata. None of these resolve. The fix is to point each one at the real API. `Objects.requireNonNull` gives the same throw-on-null check from the JDK, with no extra dependency. The logger becomes Crashlytics' `Logger.getLogger().w`, with the same warning text. `UserMetadata` comes from Crashlytics' internal metadata package. The listener becomes `CrashlyticsRemoteConfigListener`, and it takes the metadata in its constructor. I could write a local null-check helper, but the JDK call is simpler, and other classes in this effort move the same way: `StyledText` and `EventBus` also switch to `Objects.requireNonNull`.

The control flow stays as it is. A null `metadata` returns early after the warning. A non-null one builds the listener first and defers attaching it through `rolloutsProvider.whenAvailable`. The `onRolloutsAvailable` signature has to change its parameter type to match the new listener. I still need to check that the Crashlytics constructor accepts this `UserMetadata` type. A test should pin down two things. With null metadata, a warning is logged and `whenAvailable` is never called. With real metadata, exactly one callback is registered on the deferred provider.